The Firestore reference helpers in Converters have the opaque names u() and q(idEts), while their neighbours read getCdesRef, getMesuresRef and getModelesRef. Callers cannot tell which collection they hit without opening Converters. The helpers should have descriptive names that match that pattern, everywhere they are used.

In Converters, u() returns the top-level shops collection from getCollection(), and q(idEts) returns the "clients" subcollection under that shop's document. Next to getCdesRef, getMesuresRef and getModelesRef they are the odd ones out, and every call site, including the one in ChooseProfileActivity that loads payment mode and then chains the client, order and model loads, reads as noise. I'm renaming them to getEtsRef() and getClientsRef(idEts). I'm not adding aliases and keeping u()/q(), because two names for one reference would keep the confusion alive. The bodies stay the same, so the Firestore paths do not move.

Renaming breaks every caller, so the rename has to cover them all. That includes MainActivity.loadEts, the AppUtils wrappers clientsRef and etsRef, CardPaymentActivity, EtsSuccessListener, ClientPhotoUpdateListener and the tests that seed Firestore, such as SyncDataTest, FirstRunTest and CardPaymentActivityTest. I'll search the whole project for any leftover u( or q( call. No new test is needed. The existing sync and first-run tests should keep passing with only their calls renamed, and that confirms the paths are the same.